The plain-text parsing modes (SYNTAX_FULL, SYNTAX, NONE) and the per-requirement parsing in database mode still run on the old lexical parser. The table-driven requirement parser in the lexical package should handle all of them, so only one lexical parsing path remains to maintain.

Today the factory returns a new LexicalParser for SYNTAX_FULL, SYNTAX and NONE. It throws IllegalStateException for DATABASE when there is no object reader. DatabaseParser also builds a LexicalParser for each requirement and calls parseRequirement(requirement, file, outputDocuments, project) on it. The table-driven com.lanreren.lexical.RequirementParser cannot take its place yet, because it implements Parser rather than the com.lanreren.parse.RequirementParser interface the factory hands out.

So I make the table-driven class implement com.lanreren.parse.RequirementParser and point both call sites at it. I could keep LexicalParser as a thin wrapper, or rename the class to avoid the name clash. Pointing straight at the class drops a redundant layer. Since both types are named RequirementParser, the call sites have to use fully qualified names, and the old imports go away. I still need to check that the lexical class offers parseRequirement with the exact signature DatabaseParser uses. I also need to check that whatever it needs per run, such as skipping blank lines before a title and collecting free paragraphs in SYNTAX_FULL, is set up the same way for both entry points. Tests should pin down that each of the three text modes gets the table-driven parser, that DATABASE without an object reader still throws, and that database-mode output stays as it is now.